The gRMS reader, the matching writer and the trajectory export code pick protocol behaviour by comparing the version against bare numbers from 2 to 7. These are scattered through many switch statements and conditions. A reader has to know what each number means, and nothing ties the reader's cases to the writer's. Adding or retiring a version means hunting down every literal. I want the versions referred to by readable, shared names in one place. Every message must be read and written exactly as it is today.

Each read method in the input stream, for DOMAIN, ENUMERATED DOMAIN, HEADER, TIME, VALUES and VARIABLE messages, switches on m_Protocol using integer case labels. Protocol 2 uses shorts for counts, name lengths and indexes, and protocols 3 to 7 use ints. The TIME reader skips 8 bytes for versions 2 to 4 but not for 5 to 7. The VALUES reader takes index and count from the stream in 2 and 3, derives them from m_NextVariableIndex and m_VariableSizes in 4, and reads nothing for 5 to 7. Two further if conditions spell out m_Protocol == 5 || 6 || 7 to skip the index sanity check and to decide when all variables count as received. Any other value falls through to a default that throws "Unknown gRMS protocol version". The output stream mirrors these switches, and the trajectory group exports with a literal 7 and tests protocolVersion >= 5 when deciding how to chunk values.

The problem is readability and coupling, not behaviour. The numbers carry the meaning of a wire format, yet nothing names them. Reader and writer agree only because someone typed the same digits on both sides. I want a single definition per version on GrmsProtocol, which already holds shared protocol data such as TEST_FLOATS. Then every site reads as a version and not as an arbitrary int.

I considered an enum. It would give stronger typing, but m_Protocol is compared and switched on as an int. The header message carries m_ProtocolVersion as a number written with writeShort, and the trajectory code compares versions with >=. An enum would force conversions at every boundary and change method signatures such as exportFile. Java case labels on an int switch also need compile-time constants. So static final int fields are the natural fit. They slot into the existing case labels, the equality checks and the ordering comparison without changing any types.

The constants' values must equal the literals they replace. Otherwise the byte layouts silently shift: the wrong number of skipped bytes in TIME, short versus int fields in DOMAIN and HEADER, or a missing index in VALUES. The >= comparison also relies on the constants keeping their numeric order, so they must stay plain ascending ints. The default branches and their exception message stay as they are, so an unsupported version is still rejected. I leave the grouping of cases alone, including the fall-through blocks for 3 to 7 and for 5 to 7, so control flow is identical. I also leave the odd exact-match rule on m_ValuesReadThisTime alone, since it is outside this cleanup.

Beyond this file, the same replacement belongs in the output stream's switches and in the trajectory group's export calls and version check, so no literal version numbers remain in those paths. Other callers that pass a protocol version as a number probably exist elsewhere, for example where the header's version is assigned to m_Protocol. Those still need a look, though leaving them numeric would not break anything.

A test should pin down that nothing on the wire changes. For each version from 2 to 7 it should write each message type with the output stream and read it back with the input stream, checking names, indexes, points and time. Where fixtures exist, it should also compare the exact bytes against known-good output. Enumerated domains should be checked only under version 7. An unknown version, such as 8, should still produce the IOException with the same message.